The red packet amount dialog imports AppComponentHolder, StringCipher, StringCodec and DensityUtil from package paths that other files do not use. Each of these classes is imported from a different place in different files, so the build cannot resolve them. This dialog needs to point at the single canonical locations the rest of the app uses, so it compiles again.

Right now this dialog imports AppComponentHolder from core.base.framework.app.component.support, StringCipher from core.security.strings.text.cipher, DensityUtil from metrics.density and StringCodec from shield.runtime.strings.codec. Sibling dialogs, listeners and helpers each name these same classes under yet other packages. The cause is scattered import paths, not different classes. The app is settling on app.core.di for AppComponentHolder, app.util.text.codec.cipher for StringCipher, app.text.codec.internal.strings for StringCodec, and common.util for DensityUtil. I'm only changing those four import lines.

TabPagerHost, ConcatCipher and the other imports stay where they are. I still need to check that they resolve and that no usage in the class depends on a member that exists only on an old path's version. The files are being changed together, so a leftover old path anywhere would break the build. The test is whether the module compiles and this dialog still opens, scales and shows its amount.